In the carousel gallery, an image attachment whose local file path contains "http" anywhere, such as in a folder name, is treated as a web URL and handed to Picasso as one. It then fails to display. Only real web addresses should load by URL, and every other path should load as a local file.

For image extensions, including the tif and tiff cases, the code makes coverImage visible and decides how to load it. It checks whether getFilePath() contains "https" or "http". The "https" check is redundant, since "http" already covers it. More importantly, a substring match means a local path like one under a folder named "httpDownloads" goes down the URL branch into Picasso.with(activity).load(...), when it should be loaded from the file system.

The fix is to anchor the check to the scheme: test startsWith("https://") or startsWith("http://"). I'm not trying to parse it as a URI, because only the web-versus-local split matters here. An uppercase scheme like "HTTP://" would now count as local. That is probably acceptable, but it is worth keeping in mind. A test should feed a local path containing "http" in a directory name and assert it takes the file branch. It should also assert that real "http://" and "https://" paths still load by URL.